In the complaint dialog, the "please enter details" check and the submitted description go wrong. When no item description is passed in, the check looks at the wrong value and a null item description is not treated as missing. Users can then submit a complaint with an empty description, or one typed text is ignored. The check and the payload should use the text the user typed whenever the item description is empty or absent.

Right now the submit handler checks `this.parm?.get("itemDes") == ""`. Only then does it require a description, and it checks `this.parm!!.get("des")` for that, not `this.des`. `this.des` is the field the page probably binds to the text input, and it is also the value that `addComplaint` sends in that case. So the check and the payload look at different values. Also, when `itemDes` is missing from `parm` entirely, get returns null, which is not "". The check is skipped, and the payload sends `parm?.get("itemDes")`, which is null, instead of the user's text.

I'll treat both "" and null as "no item description" in both places, and validate `this.des` directly. I'll keep the existing explicit comparisons rather than something like isNullOrEmpty, because `parm` holds untyped values. A test should cover three cases: a missing itemDes with an empty des shows the toast; a missing itemDes with some text sends that text; a non-empty itemDes sends itemDes.